Fragment code in the single-live screens reaches the host activity through a base-class field named `mActivity`. Those references should go through the fragment's `activity` accessor instead, so all call sites use one consistent way to reach the activity. Call-accept routing must keep working for both the host and the audience activity.

In CallAcceptedAction I switch on `fragment.mActivity`. For SingleLiveHostActivity I replace android.R.id.content with the accepted fragment. For SingleLiveAudienceActivity I replace R.id.content and then turn off list scrolling. Any other activity gets no page change. The same field access appears in SingleLiveWrapperFragment, ChatMsgScrollListener, SingleLiveBottomObserver and SingleLiveBottomFragment. BaseMvvmFragment appears to be moving away from the `mActivity`/`mContext` fields. In the bottom fragment, the event-bus hook also becomes `needsEventBus`. So every caller has to move to `activity` and `context` in the same change.

Here I only swap the accessor and keep the `when` branches exactly as they are. I'm leaving the redundant `as? SingleLiveAudienceActivity` cast alone even though the smart-cast `activity` would do. I should still check whether `activity` can be null at this point. Other call sites dereference `activity` directly without `?.`, which suggests it is non-null, but I haven't confirmed that. A test should confirm that each of the two activity types still swaps the right container id, that only the audience activity has scrolling disabled, and that any other activity gets no page change.